The login screen's bottom-sheet state callback compares states against bare numbers (4, 5, 3) and relies on a comment to explain them. This is hard to read and easy to get wrong. Make the code express its intent directly, with no change in behaviour.

Today onStateChanged in the bottom-sheet callback checks newState against 4 and 5 and calls setState(3) on emailSheetBehaviour or socialSheetBehaviour. A comment explains that these stand for collapsed, hidden and expanded. If the callback sees collapsed or hidden while loginViewModel.requestInProgress() is true, it reopens whichever sheet showingOption selects. Otherwise it calls finish(). The logic is fine. The problem is that readers have to trust the comment, and nothing ties the numbers to the library's meaning.

I'll replace each literal with the named constants on BottomSheetBehavior: STATE_COLLAPSED, STATE_HIDDEN and STATE_EXPANDED. Then the comment only needs to describe the behaviour, not decode numbers. Keeping the numbers with a better comment would still leave a silent mismatch if the values were ever wrong. Because the constants resolve to the same values the comment already names, behaviour should not change. A test worth keeping is that dragging a sheet down during a request expands it again, and that it finishes the screen when no request is running. Other magic state values elsewhere probably deserve the same look.